The test suite spells out the nineteen list types in two places. ReaderTest has all nineteen for its check that every list opens with its title and steps to its end and back. MenuScreensTest has the second menu's sixteen for its check that each button opens the right list. The copies can drift apart, so a list added or renamed in one test may be missed in the other. I want one shared, ordered source of the list types that both tests use. Test behaviour should not change.

Today ReaderTest's everyListOpensWithItsTitleAndStepsToItsEndAndBack builds a local array of nineteen type constants from RenmeviaResourcePool: RENMEVIA1 to 3, then ADKARMO1 to 16. It indexes that array alongside the texts and titles arrays. MenuScreensTest builds its own sixteen-entry array of ADKARMO1 to 16 and pairs it by index with the button ids mo1 to mo16. The second array is just the tail of the first, written out again by hand. That duplication is the whole problem.

Both test classes extend ScreenTestSupport, so I'll move the nineteen-entry array there as a static final field. Its comment will say the order: the home screen's three lists, then the second menu's sixteen. ReaderTest then loops over that field in place of its local array. MenuScreensTest indexes it with an offset of 3 and doesn't copy out a sub-array. I could have kept two shared arrays, one for the home lists and one for the menu lists. But the reader test needs them joined, and ordering that join in one more place would bring back the drift I'm trying to remove.

The offset is the edge case. It only works if the three home-screen types stay first, and the field's comment has to say so. Also, ReaderTest's texts and titles arrays must still match the shared order. The titles list tit_ad_mo_16 before tit_ad_mo_15, which was already true against the old local array, so I leave it alone. There's no new test. The existing assertions, that each list opens with its title, starts on its first text and that each menu button opens its list, should keep passing unchanged.